The member's blockchain screen (membership QR, loyalty, NFT collection, assets) has no way to scan a code with the camera, so a member cannot scan an NFT code from that screen. It should get a scan page next to the others in its bottom bar. The page should take each code the camera decodes and keep on scanning, rather than closing or stalling. This should be covered by a screen test.

Today BlockchainFragment builds its pager from four pages: MemberQrTabFragment, LoyaltyFragment, NftCollectionFragment and AssetFragment, with one bottom-bar item per page. There is no scan page. ScanCameraFragment already exists in app.pos.view, so I am reusing it instead of writing a second camera page. Its view model becomes the blockchain screen's camera. I am appending it as the fifth fragment so that the pages keep lining up with the bar items, and I am updating the class comment to match. The bar still needs a page_scan item, and I need to check that the menu is built to fit the new page. Separately, ViewHelper drops the page_stores item when optionalFlag is on outside the floating mode, so that bar stays in step with MainFragment.setupPages.

The test in NftScreenTest signs in as in the existing test, opens the blockchain screen from "foreground", and taps page_scan. It then finds the fragment through FragmentManager.findFragment on mScannerView. I deliberately avoid depending on a real camera. Instead I feed handleResult, the ZXingScannerView.ResultHandler callback, a QR Result with "NFT-DALAT-01". After a short idle, the test pins that the fragment is still resumed and the scanner view is still shown, which is the "scans on" behaviour. A dismissed page or a hidden view would fail it.